MainActivity is full of bare magic numbers. The column-style codes 1100001, 1100002 and 1100003 decide which tabs show and which fragment each tab gets. The error code 99995 marks an expired login. 9000 is the request code that opens the scanner, and 24 is the SDK check used before installing an APK. Readers have to guess what each one means, and they can drift out of step with the values defined elsewhere in the base module. Please replace them with the project's existing named constants, or with the platform's own constant, without changing any behaviour.

Right now MainActivity compares raw integers in several places. While it builds the bottom navigation, it keeps up to five entries from the column config list whose getWebColStyle() is 1100001, 1100002 or 1100003. When it creates a fragment for a tab, it uses the same three values to pick the news fragment (cached in fragments by index), mine_Fragment or mine_Fragment2. Any other style falls through to the generic component view group fragment. Elsewhere, a failed request with ecode 99995 shows "登录已过期,请重新登录" and deletes the JPush alias. In the result handling, case 9000 starts CaptureScanActivity. The install flow checks Build.VERSION.SDK_INT >= 24 before using the FileProvider URI.

None of these numbers explains itself. The comments only say 栏目类型, and the meaning of 99995 or 9000 is lost unless you already know it. More importantly, the base module probably already owns these values. ComponentStyle in module_base.constant probably defines HomePage, MinePage and MinePage2. StatusCode in module_base.network probably defines TOKEN_EXCEPTION. AppConstant in module_base.Api probably has OPEN_SCAN_REQUEST. Hard-coding the numbers here means a change in the base module would silently break tab selection, token-expiry handling or the scan launch.

I'll reference those existing constants rather than add private static finals to MainActivity. Private copies would keep the duplication and the drift risk. I'll also check that each constant really equals the literal it replaces: HomePage must be 1100001, MinePage 1100002, MinePage2 1100003, TOKEN_EXCEPTION 99995 and OPEN_SCAN_REQUEST 9000. If any differ, this stops being a pure refactor and changes behaviour. For the SDK check, Build.VERSION_CODES.N is the platform's own name for 24, so no project constant is needed there.

The switch case needs one more check. A case label must be a compile-time constant, so OPEN_SCAN_REQUEST has to be a static final int initialised with a literal, not something computed at runtime. Otherwise the file won't compile. The same applies if any of the ComponentStyle values are ever used in a switch. For now they are only used in == comparisons, which have no such restriction. The list loop's bound of five entries, the fallback branch and the fragment caching should stay exactly as they are.

The only other edits are three imports: AppConstant, ComponentStyle and StatusCode. Whoever uses these values elsewhere should probably get the same treatment, but that needs a separate look and isn't part of this task. I'll also leave case 123 and checkHaveUp() alone. I don't know of a named constant for 123, and guessing one would be worse than leaving the literal.

Since behaviour should not change, a test should pin down these behaviours:
- A config list containing styles 1100001, 1100002, 1100003 and some other style yields tabs only for the first three, capped at five.
- Each of those styles maps to the news, mine and mine2 fragments, and an unknown style gets the component fragment.
- An OkHttpException with ecode 99995 still triggers the expired-login toast and the alias deletion.
- A result with request code 9000 still launches CaptureScanActivity.

A small unit assertion comparing each constant to its old literal would catch any future drift cheaply.